Tests driving the app under Robolectric run on a device with no ANDROID_ID, while every real device has one. Settings and push notification flows that read the device ID can misbehave or fail under test. Each test's app should start with a realistic, fixed device ID.

Today Host.startApp gives each test a fresh process. It destroys the ImageLoader, installs a new CookieManager, makes a new Core instance and reruns StoryBoard3Application.onCreate. Then it starts a stub StoreServer and points the JVM proxy at it. It never sets Settings.Secure.ANDROID_ID, so Robolectric leaves it null. Code that builds a device identifier from it probably gets null. The push and settings tests coming in the new jobs test class (J39–J44) likely reach that path, for example push registration or requests that carry the device ID. I would rather fix the environment once in the shared host than stub it in each test or add null guards to app code that real devices never need.

The value has to be in place before onCreate runs, because the application or Core may read it during startup. So I put it right after Core.newInstance and before onCreate. I write a fixed hex string through the application's content resolver so it stays stable across tests. The startApp doc comment needs a note about it. Tests should confirm that flows depending on the device ID, such as push registration, finish without null-related failures.